Creating a root volume template from a volume on AliyunNAS primary storage does not work today: the volume side of the backend is stubbed out and reports that it is "not in the build yet". It should create a temporary template on the primary storage, upload it to backup storage, delete the temporary copy, and report progress along the way.

The step classes `CreateTemporaryTemplateFlow`, `UploadToBackupStorageFlow` and `DeleteTemporaryTemplateFlow` take an owner typed as `AliyunKvmBackend.CreateRootVolumeTemplateFromVolumeSnapshotFlow`. The agent callback is a `CreateTemplateCompletion`. But the share flow that actually runs this sequence is `AliyunKvmBackend$63`, and it wires in its own `$63$3`, `$63$4` and `$63$5` steps. I'd rather not invent another wrapper type. Instead I point the steps' owner at `AliyunKvmBackend$63` and have its `setup()` construct the named step classes. The unmount steps stay after them, so any mount made earlier lasts until they finish. The name `$63$3$1` for the callback is unclear, but that is what it becomes here. Resize's `FindHostFlow` gets the same owner treatment.

The callback has two paths. On success it reports the stage end, sets `flow.success`, then calls `next()`. On failure it only passes the error code on. That flag decides whether rollback deletes a temporary file, so it must stay false on failure. A test should pin down the step order, that the flag is set only on success, and that the stage end is reported before moving on.